The collected live/video list adapter loads cover images through a chain of cryptic one- or two-letter calls on the image request (q, a, y, y0, n1). These are unreadable, and it is unclear which one sets the error image and which sets the placeholder. The cover loading should read in plain image-loading terms, with behaviour kept identical, and should match the other collection adapters.

Today, for both item types ("1"-style and "2"), the adapter starts with ImageLoader.j(coverImage). It passes a URL (getThumb or getIndex_thumb) to q, applies RequestOptions.circleCropTransform through a, and sets image_load_error through both y and y0. It then calls n1 on coverImage. The chain has the shape of a Glide request builder, so those names probably map to load, apply, error, placeholder and into. I'll rewrite both call sites with the descriptive names. I keep the same argument order and the same drawable for error and placeholder, so the visible result does not change. I keep ImageLoader.j as the entry point. Its name is also unclear, but renaming it reaches beyond this adapter.

The same cleanup goes into the house and life collection adapters and MallFragment. Wherever they use q/y/y0/n1 or the like, those become load/error/placeholder/into, and two other calls become circleCrop and fitCenter. I still need to check that the request type returned by ImageLoader actually exposes these methods, or this won't compile. A quick check on a device should confirm that round covers still appear with the error drawable as both placeholder and fallback, for both item types.